The search screen's keyboard handler in VsProductSelectionSearch checks for the search action using a bare number 3, with a comment explaining what 3 means. Readers must trust that comment. The check should name the platform's search action directly, so its intent is clear and cannot drift from the comment.

Right now onEditorAction compares actionId against the literal 3 and relies on a comment to say that this is EditorInfo.IME_ACTION_SEARCH. When it matches, it runs performSearch(view), tracks the productSerialSearch analytics event and returns true so the action is consumed. For any other action it lets the default handling proceed. The magic number is the only real problem. The logic itself is fine, and the same cleanup is going on in other places: alarm types, Calendar fields and log levels.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. That makes the explanatory comment redundant, so I'll drop it. The constant's value is 3, so behaviour stays identical, including the return values and the analytics call. A test can fire the search action and check that performSearch runs and the handler returns true. A different action, such as IME_ACTION_DONE, should return false.